The agent's Guice injector cannot be built with the current set of modules. It still pulls in the old comm module where the DS message module is now expected. Nothing in the injector provides an AgentConfiguration, so anything that depends on it cannot be resolved. The injector should come up cleanly with the DS message module in place. AgentConfiguration should be available built from the same API configuration used to choose the recipe, with remote control left off by default. Without this the agent fails at startup in production stage.

Today the injector provider lists CommModule among its module classes. It calls readApiConfiguration(agentModule) inline as the argument to GuiceChef.findRecipeFor, collects the recipe ingredients, and then adds the AgentModule, ToggleRouterModule and LoggingModule before creating the injector in Stage.PRODUCTION. No module binds AgentConfiguration. Production stage creates singletons eagerly, so a consumer that injects AgentConfiguration, probably something under the DS message module, fails right at creation. CommModule itself needs to give way to DsMessageModule in the module class list.

I want a single ApiConfiguration instance. It should drive the recipe choice and also become part of AgentConfiguration, so I'll read it once into a local and use it in both places. Calling readApiConfiguration twice could in principle produce two objects that disagree, and it repeats storage reads for nothing. For the binding itself, a small inline module that binds AgentConfiguration to an instance is the least intrusive. Putting it inside AgentModule would mean handing that module the API configuration, and AgentModule doesn't own it. The recipe ingredients are generated per vendor, so they are the wrong place too. Remote control isn't supported in this setup, so I'll build an RcConfiguration with RcApi.NONE and an empty list. Its RcDetectionFailureTracker needs the device storage provider, and I can take that from agentModule.getDeviceStorageProvider(). I still need to check that this getter exists and returns what the tracker's constructor expects.

AgentModule also needs bindings for SdCardManager, PermissionGrantManager and McSetupFinder. Those pieces are going in alongside, and AndroidSdCardManager is a new implementation. I need to make sure nothing else in the recipe modules already binds AgentConfiguration, because a duplicate binding would fail just as hard. The imports need a java.util.Collections entry for emptyList, and I'll confirm that it is already present.

A test should build the injector through this provider and assert that creation succeeds in production stage. It should check that AgentConfiguration resolves and carries the exact ApiConfiguration passed to findRecipeFor, and that its RcConfiguration reports RcApi.NONE with no entries. A check that the injector contains DsMessageModule's bindings and none of CommModule's would catch a regression in the module list.